The cloud service fragment's data binding class does not build cleanly. It refers to view ids in a form that does not match how the app's generated resource class exposes them. It also uses the binding component type without importing it. I want the class to compile against the real R class, with every id-only view still registered in the same binding slot. That way the fragment inflates and binds exactly as it does today.

The static block fills sViewsWithIds for the views that have an id but no binding expression, giving them slots 5 through 12, while slots 0-4 belong to the tagged views. Each id is read through an import of soldafen.nginx.annularlight.R$id. The generated resource class keeps id as a nested class of R, so an import by that name probably does not resolve in source. The standard way is to import R and write R.id.toolbar, R.id.tv_title and so on. The file also lacks an import of androidx.databinding.DataBindingComponent, which the constructor probably takes as a parameter like the sibling bindings do, so I add that import too.

I import R and use R.id, not R.id.* or a static import. That keeps the id references readable, and the same pattern applies to the other binding classes going through the same fix. The slot numbers must not move. The comment ties the 13 passed to mapBindings to the highest slot, 12, and the constructor casts bindings by index when it calls the superclass constructor. So I keep every put exactly as it is and change only how the id is named. I need to check the other binding classes that import R$id and switch them too, so the module compiles as a whole. A test that inflates the fragment layout should show that toolbar, tv_status and tv_manual_sync come out non-null in their fields. It should also show that the four click commands still fire on the tagged views.